In the guide screen activity, the private methods that read the intent extras and start the guide request have misleading names, onComplete and onPageFinished2. They sound like lifecycle or web-view callbacks. Rename them to say what they do, so the startup flow is easy to follow, with no change in behavior.

Right now onCreate sets the layout, binds ButterKnife, and then calls onComplete. That method reads the "hospId" string extra and falls back to NioxApplication.hospitalId when the extra is empty. It parses the value with Integer.valueOf, reads "hospName", and then calls onPageFinished2. onPageFinished2 shows loading and fires the guide request on the io scheduler, with results delivered on the main thread and bound to the lifecycle. Neither name matches its job. onComplete reads like an Rx observer callback, and onPageFinished2 reads like a WebView hook with a numeric suffix, so a reader could think the framework calls them.

I'll rename them initFromIntent and loadGuide and update the two call sites. Both are private, so nothing outside this class refers to them. The doc comment already describes the intent-parsing behavior and fits the new name unchanged. Behavior stays exactly the same: a non-numeric hospId still throws inside the try, the catch still swallows it, and the guide request is then never started. Since this is purely a rename, a test is only worth having if one already covers intent parsing, and it should still pass.